The audio list row model (the subclass of AudioItemModel that the team-asset audio list builds its rows from) cannot be used the way Epoxy controllers expect. It exposes no chainable setters for its attributes: audio, index, playing, edit mode, selected, the four click callbacks and categories. Its id, layout, show/hide and reset calls do not return the row type, and its lifecycle overrides carry unclear short names rather than Epoxy's own hooks. The controller's fluent chain therefore does not line up with the class. The row should plug into Epoxy's normal builder and bind-validation flow so the list can be assembled and kept consistent.

Today AudioItemModel_ implements GeneratedModel<ViewBindingHolder> and AudioItemModelBuilder, but almost all of its overrides have one-letter names whose meaning is unclear: D and E are empty, x casts the holder to ViewBindingHolder and calls super.x, a and b call y with a position and a message, c calls controller.addInternal(this) and then d, m forwards an id and returns this, and u and v are empty. Apart from equals, hashCode and toString, the class offers no method a controller can call by name to set audio, index, playing, editMode, selected, categories or the callbacks.

The controller already uses this model through a fluent chain with editMode, selected, categories, onPlayClick, onCreateClick, onMoreClick and onItemClick. None of those exist here, so the class has to match Epoxy's public EpoxyModel contract. The messages passed to y, "The model was changed during the bind call." and "between being added to the controller and being bound", match Epoxy's own state validation. So I'm moving that logic into the real hooks. handlePreBind and handlePostBind each call validateStateHasNotChangedSinceAdded with the matching message. addTo calls super.addTo and then addWithDebugValidation. unbind simply forwards to super, which replaces the casting x overrides.

I could rename only the existing methods, but that still leaves no setters, and the controller chain cannot compile. Instead I'm adding one setter and one getter per attribute. Each setter calls onMutation first and then the matching setX on AudioItemModel, then returns this. The getters delegate to getX. The id overloads, layout, spanSizeOverride, show, show(boolean) and hide are overridden to return AudioItemModel_ so chaining keeps the concrete type. That needs the LayoutRes and Nullable imports, and EpoxyViewHolder replaces EpoxyHolder. The empty visibility-style overrides u and v did nothing, so dropping them loses no behaviour. equals, hashCode and toString keep their current bodies.

There are a few edge cases. The callbacks are kotlin Function0<Unit>, so the controller lambdas must drop their `_ ->` parameter, and I'm updating the controller's four click lambdas accordingly. reset has to restore each attribute to its default: null audio and callbacks, zero index, false flags, and categories set to Collections.emptyList() instead of null, because the controller itself falls back to emptyList() and the row code probably assumes a non-null list. Setters call onMutation, so changing a model after it has been added trips Epoxy's debug validation, which is the intent of the validation messages.

TreadAndLikeModel_ and ScriptGeneratingModel_ have the same one-letter overrides, so they need the same rework with their own setters for script, listener and so on. AudioItemModelBuilder probably also needs the new setter signatures declared, which still needs a look. I also need to confirm that AudioItemModel has setters for every attribute I call, not just the getters that toString already uses.

A test should pin down several things. Each setter should return the same instance and be readable back through its getter. The id, layout and show overloads should return AudioItemModel_. reset should leave categories as an empty list and every other field at its default. Mutating a model after addTo on a controller with debug validation should raise the "between being added" error, and mutating during bind should raise the "during the bind call" error. Finally, the TeamAssetAudioController chain should compile and build rows with the expected selected and playing state.